When two FCM push messages arrive close together, the notification that gets posted can show a mix of both: the title from one, the body, colours or images from the other, or the wrong tap intent. This happens because the notification builder is shared and one message's setup can be overwritten while another's notification is still being built in the background. Each posted notification should carry exactly the content, styling, sound and click behaviour of the message it came from, however quickly messages arrive. Sound name trimming and the cancel-then-notify behaviour should stay as they are.

Right now the receiver gets the builder from PushNotificationBuilder.getInstance(context), which is probably a shared singleton. On the calling thread it calls reset(), sets the intents, title, message and trimmed sound name, and copies over whichever colour, icon, label, picture and priority values are non-empty. Only after that does it start a new Thread, which cancels NOTIFICATION_ID, calls build2() and posts the result. Configuration and building happen on different threads, and no lock covers either step.

That is the cause of the mixed notifications. If a second message arrives before the first background thread has finished build2(), the second call resets and refills the same builder object. The first thread then builds from fields that partly or wholly belong to the second message. The optional fields make this worse: reset() clears them, so one message's large icon can vanish or show up under another's text depending on timing.

I plan to move all of the builder setup into the Runnable and wrap the setup, cancel, build2() and notify in one synchronized (builder) block. Each message then owns the builder from reset() until its notification is posted. I also considered synchronizing only the setup on the calling thread, but that does not help, because the build happens later on the other thread and another message can slip in between. Building on the calling thread is not a good option either, since build2() probably fetches the large icon, right icon and big picture URLs and should stay off that thread. A fresh builder per message would avoid sharing altogether, but getInstance suggests other code relies on the single instance, so I would rather keep it and lock around it. Because every caller in this path goes through the same instance, locking on the builder itself is the natural monitor.

Moving the code into an anonymous Runnable means every local it captures must be final. title and onClickServiceIntent become final. body and soundFile are reassigned earlier, so I copy them into final locals, notificationBody and notificationSound, and trim a local soundName inside the block instead of reassigning soundFile. launcher is already declared final, and notificationManager is already captured by the existing Runnable. I still need to check that titleColor, bodyColor, bgColor, iconUrl, miniIconLabel, miniIconName, bigPictureUrl and priority are declared final. If they are not, they need the same treatment.

The sound trimming must behave as before. It cuts at the first dot, so "alert.mp3" gives "alert" and "a.b.mp3" gives "a". A name with no dot makes indexOf return -1, so substring throws, the exception is caught and the name is kept as is. A null sound name would throw inside the try and would likewise be caught, leaving null. The lock does not cover any other code that touches the builder without synchronizing on it, so I should look for other users of the shared instance.

A test should send two messages with different titles, bodies, colours and image URLs in quick succession, ideally with a build2() slow enough to overlap. It should then check that each posted notification's fields match its own message and not a blend. It should also confirm the sound name results for a name with an extension, one with several dots and one with none.